Two things on the dashboard misbehave. First, when someone who already has an account signs in through a referral link, they should be told that referrals are only for new accounts. Today they see nothing. Second, a mandatory update dialog can be dismissed just by pressing UPDATE. Back correctly keeps it open, but after tapping UPDATE the user can come back to the app and carry on with an outdated version. A mandatory update should stay on screen after UPDATE opens the download. An optional update should still close as it does now.

In `handleExtras`, the referral branch only runs when `user` is set and `referer` is non-null and longer than 2 characters. Inside it, "continue" records the referral under refers/referer/reg and shows a success toast. Anything else shows the "Referral is only for new accounts." warning. As I understand it, the login flow sends referstatus "already_exist" without any referral code when an existing account signs in through a link. So `referer` is null in exactly the case where the warning is meant to appear, and the warning never shows. The fix is to key the warning on referstatus being "already_exist" for a signed-in user, whatever `referer` holds. The success path stays gated on a usable `referer` and "continue". I keep those as two separate checks rather than loosening the outer `referer` condition. Otherwise a "continue" status with a missing code could reach `child(referer)` with null, and an unrelated status could start producing warnings.

In `showUpdateDialog`, the listener passed to `setPositiveButton` runs through AlertDialog's standard handling, which dismisses the dialog after every click. `setCancelable(!updBody.mandatory)` stops back and outside taps from closing a mandatory dialog, but not the button. So I pass null to the builder, keep the dialog returned by `show()`, and attach my own click listener to `getButton(BUTTON_POSITIVE)`. This must happen after `show()`, because the buttons don't exist before then. The new listener opens `updateurl` in the same way and calls `dismiss()` only when the update isn't mandatory.

Edge cases: `user` null still skips both referral branches. The "action"/"destination" handling after the referral block is unchanged. The `isFinishing()` guard still comes before building the dialog.

Tests should check that a mandatory update dialog is still showing after back and after tapping UPDATE, and that the last external intent carries `updateurl`. An optional update should close on UPDATE. For the referral, a signed-in start with referstatus "already_exist" and no referer should show the warning toast. "continue" with a code should write the date under refers and show the success toast.